The order-record tab's tests check the category counts and that a category's conversations open an order. They never check that the personal-messages list (个人消息) opens each conversation in the right screen for its type. A plain text should open the phone-number chat, an OA task the task screen, a friend request the friend-management screen, and a new-customer notice a web view. A row routed to the wrong screen would go unnoticed. We want a test that receives one message of each kind, lists all four under personal messages, and confirms each row opens its screen.

The tab-0 test class currently logs in through OrderTestSupport.loginToMain and checks that categories show unread counts. It also follows one category's conversation into ServiceProcessActivity and checks the orderID and pid extras. That covers order-type rows only. The personal-messages category mixes several conversation types, and its click handler picks a different activity per type. Nothing covers that routing, so I want a test that drives it end to end.

Messages arrive through BroadcastManager.receiveMsg. ChatTestSupport.messageFromColleague stores a message of a given type code and returns something whose string form receiveMsg accepts. I'll use four codes: 1050625 for a text from a phone number, 67109889 for an OA task, 67125313 for a friend request and 67109890 for a new customer. Each gets distinct content: 下午三点开会, 请审批报销单, 申请加为友商 and 新客户. Receipt is asynchronous. So before opening the list I wait until MsgTitleDao().getListDataForSecoundList("-1") holds four titles, which is probably the personal-messages grouping. Then I open it with ChatTestSupport.openPersonalMessages(main) and wait for the ListView (R.id.listView) to reach a count of four.

I could assert on fixed positions, but the list's sort order depends on timestamps and title handling I don't want to pin down here. Instead a small helper, open, walks the adapter's rows. It renders each row and uses OrderTestSupport.texts to find the one containing the given text. Then it performs the item click and calls OrderTestSupport.follow with the expected activity class, and follow checks the started intent. That gives UnifiedCorresponded for the text, OaTaskUI for the task and FriendManage for the friend request.

The new-customer row is the awkward one. Its visible text may not reliably contain the message content, since the row might show the customer name 王先生 or something else. I haven't confirmed what it renders, so I don't match on text. Instead I scan the adapter items, cast each to HuiHua and stop at the one whose getTtype() is 10. Clicking it should start WebViewUI. This assumes ttype 10 is how that conversation is tagged, which is worth a look in the list's click handler before relying on it.

Other edge cases are in the helpers. The search loops have no bound, so a missing row throws from the adapter rather than looping forever. That is an acceptable failure signal. Clicking several rows in turn from the same OrdersListActivity relies on follow reading the next started activity each time, which the ServiceProcessActivity test already relies on. The new imports are Activity, for the helper's class bound, plus MsgTitleDao, FriendManage, UnifiedCorresponded, BroadcastManager, ChatTestSupport, HuiHua, OaTaskUI and WebViewUI. I'll also widen the class Javadoc to say each conversation opens by its type.

The test should pin down that all four kinds land in personal messages and that the list reaches exactly four rows. It should also pin down that each row's click starts the matching activity class. The companion UnifiedCorrespondedTest now reaches its chat through the same personal-messages row and checks the tid extra, so the two tests together cover routing and the data carried.